The search screen no longer builds against the reworked shared app, client and fragment classes, which now expose their members in Kotlin style. It needs to use them the same way the other screens are being updated to, while keeping its behaviour exactly as it is. That covers the default request parameters, registering the top fragment, and the paging check.

SearchFragment reaches into three shared pieces, and each is reached through an accessor style that probably no longer resolves. It reads client.defaultParams as a property, calls myApp.setTopFragment(this) in onResume, and reads lastVisiblePosition as a property on fgmtNormal and fgmtTile in the paging check. The shared classes now seem to be Kotlin. I infer the client declares a function named getDefaultParams, the app holds topFragment as a plain var, and the list and tile fragments probably declare getLastVisiblePosition as a function. Kotlin maps neither of those function styles to property syntax. The fix is to follow the new shape: call the two functions and assign the property. The other screens do the same, for example myApp.topActivity = this and client.getDefaultParams().

This is a call-site adjustment only. I am not reintroducing property wrappers in the shared classes, because every screen is moving to the new form anyway. The paging condition has to stay identical. It fires when either view's last visible position equals userList.size - 1 and no request is running, and the existing comment says a view already marked as fully searched is skipped.

The other call sites in this file that use the old getter style still need a look. A build will check the rest. A test should pin down that onResume registers the fragment as topFragment and that paging fires only on the last loaded index while not searching.